On the brokerage calculator screen, a buy or sell price that holds only a decimal point counts as entered and gets past the input check. Any buy or sell price that is not a real number should get the same "enter the price" toast as an empty field, and nothing should be calculated or saved.

Right now calculateAndSave checks only whether EditTextBuyAmount and EditTextSellAmount are empty. A lone "." is not empty, so it passes, and later parsing probably fails or gives a wrong result. I will change each of those two checks to parse the text with toDoubleOrNull and treat null as missing. That catches empty text and other non-numeric input at once, and it keeps the existing toasts and the buy, sell, quantity order. Using the parse result is better than adding special cases for "." because it covers everything a number parse rejects. The quantity check still needs a look to see whether it should follow the same rule, and the comment above the checks must stop saying that only emptiness is tested.

In TradeCalculatorsTest, after the empty buy price case, I type "." as the buy price with quantity 10 and click calculate. The test should see a second toast, "Enter the buy price", and no brokerage record in the database.